In UpdateManager, the Handler field that receives download progress, completion and failure messages is named just `handler`. That name says nothing about its purpose, and it is easy to confuse with other handlers as the class grows. Rename it so its role in the download flow is clear, with no change in behaviour.

The class keeps one Handler with a HandlerLeak suppression. Its handleMessage switches on msg.what, with 200 meaning done, -1 meaning failure with a message string, 203 sent with obj 100, and otherwise the file size with the current byte count in obj. The download callbacks post to it from the start, progress, completion and error paths. The generic name `handler` hides that everything it handles is download status. I want to rename it to `downloadHandler` rather than split it into several handlers or refactor the message codes, because the goal is readability only and the message protocol should stay exactly as it is.

Every reference has to be updated together: the field declaration and the sendMessage and sendEmptyMessage calls in the callbacks. I still need to check for other uses of `handler` elsewhere in the class that would stop compiling. There is no logic change to test. A smoke check that progress, completion (200) and failure (-1) still reach the UI is enough.